The field on Match that holds the player the pass marker points at is called markerState. The name reads like a state code, but it actually holds a Camera player reference, or null. That makes the aiming and passing code hard to follow. The field should get a name that says what it holds. Behaviour must not change.

In Camera, this field is cleared when the user player switches. During aiming it is set to u.mateFaced() when u.canAim() is false. It is handed to u.pass() when the action key passes the ball. In the practice-drill branch, when Match.state is 15 and the holder is the focus, it is set to drillTarget. MatchCanvas also feeds it to Actor.passMarker.drawAt. Each use treats it as "the mate the pass will go to", which the doc comment on Match already says. So I'm renaming it to passTarget rather than making a new accessor or moving the logic. A plain rename keeps every read and write the same, and null still means "no marker".

Other unclear names in the same area get the same treatment in this pass: specialEvent becomes streakerDue, and the replay queue positions and some MatchCanvas fields get clearer names. Every reference has to move at once. That covers Camera, Match, the draw call in MatchCanvas, and the test jobs that poll Match.passTarget == k after running toward the keeper. Those existing tests should pass unchanged apart from the names. In particular, the faced keeper must still be marked and then still receive the pass.